String resources are reached two ways: some code uses the constant-style `AppResources.STRING_RES` holder, and other code imports a separate top-level `StringRes`. There should be one conventionally named holder that every caller uses. This keeps lookups consistent and avoids confusion about which holder to use.

In `UserBase`, `getBodyType` and `getHeightFt` build their result by calling `replace` on a literal. They pass it a value fetched with `StringUtils.getAppString(AppResources.STRING_RES.<id>)`. Other classes do the same, including `MemberProfile`, `ProductPrice` and `CdnUploader`. At least one file instead imports a top-level `us.quatatia.cecommon.StringRes`. The upper-snake name reads like a constant, not a type, and having two holders is confusing. I am making the holder a properly named nested type, `AppResources.StringRes`, and pointing every reference at it. The file that imported the top-level type gets its import changed to `us.quatatia.cecommon.AppResources.StringRes`.

I am not keeping an alias under the old name. That would leave two spellings alive. This is a plain rename: the resource ids and the `getAppString`/`replace` calls stay the same, so behaviour should not change. The risk is a missed reference in the files I have not checked yet. The build should catch any of those. A test should confirm that `getBodyType` and `getHeightFt` return the same values as before the rename.